Saving an edited customer in the account app now shows a spinner in place of the Save button, and the spinner runs until the screen is left. The existing UI test still taps Save and waits in a way that settles the UI, so it hangs or times out. The test needs to confirm the edit reaches the back end again.

Right now the test sets the first-name field to "Annie", taps "Save" through run.tap, then calls run.await until the back end's first customer has firstName "Annie". Both helpers probably settle or wait for the UI to go idle. With the new save behaviour, the button is replaced by a spinner that never stops, because no result is posted back to the screen. An endless animation means the UI never goes idle, so the test stalls. I can't just keep tapping and awaiting the usual way.

So I fire the Save node's OnClick action directly. I pick the last clickable node whose texts include "Save", in case other matches exist. Then I poll the back end with plain Thread.sleep(100), up to 300 times, and assert the result is non-null so a missing save fails clearly instead of hanging. Once the save is confirmed, I press back through onBackPressedDispatcher to leave the screen. That stops the spinner, and after that run.settle can complete. A comment should explain why the test waits without settling.